The markdown-to-HTML styling in ViewStyler still calls Kotlin stdlib helpers through short, opaque names such as Ri.j_2 and Ri.p_2.B. Readers cannot tell that these are the standard regex type and string replace, so the code is hard to review and maintain. Other files are getting the same cleanup. This method should refer to the standard Kotlin types and functions by their real names, with behaviour unchanged.

In the text-styling method, the locals holding MarkdownPatterns.link and LinkMatcher.linkPattern are typed as Ri.j_2. The two newline substitutions that turn "\n" and the literal "\\n" into "<br>" go through Ri.p_2.B(..., false). Judging by its use, the first is Kotlin's Regex and the second is StringsKt.replace with ignoreCase false. I'm changing only the spellings: Ri.j_2 becomes kotlin.text.Regex, and Ri.p_2.B becomes kotlin.text.StringsKt.replace with the same arguments. The other files are being renamed in the same way, for example Ri.t_2.c0 to StringsKt.split and mh.p_2.R to collectionSizeOrDefault, so the aliases disappear consistently.

The calls to .c(...) on the pattern fields stay as they are, since they are outside the scope of this rename. Wider cleanup, such as the G1.a_2 singleton and the System.out debug prints, is also left alone. The field types declared in MarkdownPatterns and LinkMatcher must agree with kotlin.text.Regex, and I still need to check those. A test should pin the exact output for input containing a real newline, a literal backslash-n, and a markdown link, so the result stays identical.